The subject news screen can't restart its feed. The fragment's reset logic needs to clear the loaded news, cancel any load in flight, mark that more pages exist, clear the page token, and load again. It refers to view model state that is private or under other names, so the reset doesn't work. Pull-to-refresh or a subject switch should start over from the first page. The subject news load should also use the same network-call helpers as the share URL code.

`SubjectNewsViewModel` keeps its paging state private: `loadJob`, `hasMore`, `nextToken` and the accumulated `newsList`. `loadSubjectNews` ignores calls once a response has no token or while a load is running. So once the feed is exhausted, or a load is stuck, nothing outside can restart it. `SubjectNewsFragment.resetFeed` already tries to do this, but it touches `dataList` and `cursor`, which don't match the view model's names. I'll point the fragment at `newsList` and `nextToken` and drop `private` from those four members. A dedicated reset method on the view model would hide the state better. For now I'm keeping the fragment's existing direct approach so `resetFeed` stays a straight sequence: clear the list, cancel the job, set `hasMore` to true, empty the token, reload. Cancelling before clearing the token matters. Otherwise a late response could append stale items or overwrite the fresh token.

I'm also moving the call off `AppHelper.callWithDefaults`/`AppHelper.fetchAsFlow` onto the `NewsApiHolder` receiver forms, `fetchWithRetry` and `fetchAsFlow`. This matches the share URL code now using `NewsApiHolder.collectAll` and `error` instead of `exception`. The callback becomes `onSuccess`, and the early returns must use `return@fetchWithRetry`, because the label follows the name of the function the lambda is passed to. The existing behaviour should stay as it is: a null response or an empty list still posts the current list, and blocked news is still filtered. A test should check that `resetFeed` on an exhausted feed fetches the first page again. It should also check that a null response still posts `newsList`.